The "Eliminar" button in a measurement's delete confirmation dialog does nothing yet. Confirming should remove that measurement from the child's history. If the device cannot write the change, the card should stay and the user should see the usual save-error message instead of the failure passing silently, so no one believes a measurement is gone when it is not.

The merged click-action class h_2 switches on a tag in a(). Tag 4 opens the vaccine record, tag 5 picks a dropdown option, and everything else falls to default. No tag yet carries a measurement delete. Adding one more tag to this class fits how the app already binds button actions, so I add tag 7 rather than a separate action class. It gets its own constructor that takes the AppRepository, the Measurement and the ScreenHost, stored in first, second and third.

On tag 7, a() calls repository.deleteMeasurement with the measurement. Any exception is caught and shown through host.showSaveError using the same Spanish save-failure text the forms use. On failure nothing is removed, so the card stays. It returns u4.m_2.a like the other tags. I still need to check that the dialog's "Eliminar" button is built with this constructor and tag 7. A test should pin two things: a successful delete removes the measurement, and a throwing repository leaves it in place and reports the error exactly once.